The GraphQL result adapters still type their reader, writer and scalar-adapter parameters as the opaque b6.f_2, b6.g_2 and x5.o_2. That makes the adapter signatures hard to read and review. The adapters should instead state the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. Parsing and serialization behaviour must stay exactly as it is.

In ResultAdapter13, the overrides i and e take a reader, a writer and customScalarAdapters whose types are b6.f_2, b6.g_2 and x5.o_2. Nothing in those names tells a reader what they are. From how they are used (reading keys, writing names with N0), they probably correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I want the signatures to name those Apollo types directly. In this file I do it with imports. The other adapters I'm touching, such as BadgeAdapter and IdNameAdapter10, use fully qualified names inline, and either form works.

I leave the x5 base interface b_2 and the helper calls like N0 alone. Renaming them is a wider change and has nothing to do with parameter types. The key thing to check is that the override signatures still match b_2's abstract methods. If b_2 still declares the old types, the build fails, so I need to confirm the type mapping holds across the whole project. The bodies don't change. A round-trip test that writes a BookmarkVacancyResult with e and reads it back with i should give back the same data, error, isSuccess and warning.